In ExchangeItemCondition, looking up the exchange coupon is cluttered with redundant explicit casts to ActivityCoupon and Long. These casts hide the real types and carry an import that exists only to support them. The same kind of unnecessary cast shows up across many services. The code should rely on the declared generic types so it reads plainly, while coupon lookup and flag-setting behave exactly as they do now.

Right now the condition takes the first activity coupon, casts it to ActivityCoupon, takes the first coupon id, casts that to Long, and passes it to couponExtQueryService.queryById. It then sets exchangeCoupon in the extends attributes only when the template category equals EXTRACT. Those casts only make sense if the list types had been raw. They were probably written that way against loosely typed signatures. If getActivityCouponList() really is typed as a list of ActivityCoupon and getCouponIds() as a list of Long, both casts are no-ops. The ActivityCoupon import is then needed only for the cast. I still need to confirm those generic declarations in EngineParams and ActivityCoupon, because dropping the casts only compiles if they hold. I'm removing the casts rather than adding typed local variables, which would only add noise.

Runtime behaviour doesn't change. The code still reads index 0 of both lists and assumes they are non-empty, so an empty list still fails as before. The null checks on coupon and its template are untouched. The same cleanup goes through the other services that cast cache reads, getData(), extractData and findById results. A compile of the module is the main check. An existing test that asserts exchangeCoupon is true for an EXTRACT coupon, if one exists, should still pass.